Device discovery hides devices the app can control. LG televisions never appear in the search list, and Orange decoders are dropped too, because their service list holds more text than the bare word "orange". Both kinds should show up as supported devices so users can pick them.

Right now isSupported lowercases the manufacturer and matches it case-insensitively against a fixed list. LG is not in that list, so an LG set is only accepted if one of the later fallbacks happens to match. The service fallback turns the whole serviceList into text and requires it to equal "orange", ignoring case. A real Orange decoder advertises a service type such as "urn:orange-com:service:X_RemoteControl:1" inside a larger list, so that equality can essentially never hold. The fix is to add "lg" to the manufacturer list and to change the service check to a case-insensitive contains. The friendlyName check keeps its full "bravia" equality.

A null device, or a null service list, has to fall through without crashing, so the contains call needs to go through a safe call compared with true. The doc comment must now say "contain" for the service list. The search activity test should serve a Roku, an Orange decoder advertising that service type, an LG set and an unsupported Acme printer. It should expect three entries, then find the Roku row by maker instead of assuming it sits at position zero.